On the image detail screen, tapping the share button after an image has loaded does nothing: nothing is handed to the system share flow. The image shows and can be zoomed at full resolution, but users cannot pass it on. Sharing should work once the picture is visible, and should send the image that was actually loaded, without fetching it again.

Right now ImageDetailsActivity builds a Glide BitmapRequestBuilder with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and passes the ImageView straight to into(). Glide draws the image, but nothing ever writes the loaded Bitmap into the activity's bitmap field. The share click handler probably relies on that field and quietly returns while it is null, which explains the dead button. I could fetch the image a second time when share is tapped, or read the bitmap back out of the ImageView's drawable. The first means another network round trip. The second depends on what drawable Glide happens to install. The cleaner fix is to keep calling into(), but with a BitmapImageViewTarget subclass that calls super.setResource() and then stores the resource. Display and the original-size override stay exactly as they are, and the field holds the very bitmap on screen.

The test should load an image from the mock server into ImageDetailsActivity and poll until the ImageView has a drawable. Each poll sleeps briefly and idles the main Looper, with a fixed cap on attempts, because Glide loads off the main thread. It then clicks imageButton_share and asserts that Robolectric recorded a started activity.